The model classes in this package, including NorteRexGame, NorteRexOrder, CouponList and Game, call Kotlin runtime helpers through short, unreadable names such as Intrinsics.f, m_2.f, m_2.a and a marker type g. A reader cannot tell what these calls do without looking them up, and the classes are inconsistent with each other. The null-parameter checks and equality comparisons should read as the standard Kotlin intrinsics they are, so the code can be understood and maintained. Behaviour must stay the same. That covers the DiffUtil callbacks, the constructors and the fields they check.

In NorteRexGame the constructor checks gameAvatar, platformAvatar, platformGameName and platformName with Intrinsics.f, one call per argument with the parameter name as the message. Both DiffUtil callbacks do the same for oldItem and newItem. The equality parts of the same class already use Intrinsics.areEqual, so the file mixes a readable helper name with an opaque one on the same class. Intrinsics.f is clearly the non-null parameter check, and Intrinsics.checkNotNullParameter is the standard name for it. Switching to that name makes the intent plain and matches the areEqual calls beside it.

I am renaming the call sites rather than adding my own null checks such as Objects.requireNonNull. The message text and the exception type should stay the Kotlin runtime's. The other model classes rely on the same helper, so I make the same substitution in each. NorteRexOrder has the identical pattern. CouponList and Game go through m_2.f and m_2.a imported from l8. There I replace those imports with kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and Game's Companion constructor takes DefaultConstructorMarker instead of g. The doc comments that name m_2.f or m_2.a need the same update so they stay accurate. Further usages of the l8 helpers probably exist in files I have not yet gone through and still need a look.

Nothing about the logic moves. areItemsTheSame in NorteRexGame still requires both platformGameId and gameId to match. areContentsTheSame compares the same six fields, and the constructor still checks the same four string arguments in the same order. A test should construct NorteRexGame with each of those strings null and expect the check to throw with the parameter name. It should also confirm that the two DiffUtil methods give the same results as before on pairs that differ in only one of the IDs, or in a single content field. The project also needs to build with the Kotlin stdlib on the classpath.